The push-notification service calls Firebase messaging, the notification builder and the local broadcast manager through short, unclear method names (C(), A(), u(), k(), d(), t() and so on) instead of their public API names. It probably does not build against the published libraries. A token override with such a name likely does not override anything, so new tokens would never be logged. The same problem appears in other classes. The service should use the libraries' documented methods and keep its current behaviour. Then it builds, it can be read, and token refreshes reach the app.

Today onMessageReceived calls requireNonNull on remoteMessage.C(). It then logs the title, body and data through C().c(), C().a() and A(), logs the sender through B(), and passes those three values to showNotification. showNotification sets the icon, title, text, auto-cancel and content intent through u, k, j, f and i. It posts the result with id 0 via b(). When the data map is not empty, it sends an "esa.sentinel.notify_tracking" intent with a "message" extra taken from the "id" key, using d(). The token callback is declared as t(String) with @Override.

The root cause is that these calls do not match the names the libraries publish. The same builder already uses setLargeIcon and setSound, which are the real names, next to u and k. That mix makes it clear the readable names are the ones that exist. An override named t probably has nothing to override in FirebaseMessagingService. If that is so, it either fails to compile or never fires for token refreshes. The fix is to map each call to its real method: getNotification, getTitle, getBody, getData, getFrom, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, sendBroadcast and onNewToken.

I considered fixing behaviour at the same time. The obvious candidate is the requireNonNull, which throws for any message without a notification part, so data-only pushes never reach the broadcast. Another is the later null check, which can never be false at that point. I am keeping this change a strict one-to-one rename so that it is easy to review and nothing observable shifts. The comments that describe these behaviours only get the method name in them updated. The null handling deserves its own look afterward. I also keep the fixed notification id 0 and the null "message" extra when "id" is missing, exactly as they are.

The mapping has to be read carefully because the letters collide. In RemoteMessage, a() on the notification is the body and c() is the title, while A() on the message is the data map. On the builder, j is the content text and k is the title. Swapping them would compile and silently put the body in the title. On LocalBroadcastManager, d is sendBroadcast, and the same letter elsewhere means something else, so I translate by receiver type, not by letter.

The same renaming has to happen wherever these libraries are used. That includes the other FirebaseMessagingService subclass's token override, the alarm receiver's builder calls (including setTicker and setPriority), the network receiver and the launcher's broadcasts, the launcher's fragment transaction, and HomeActivity's permission, location and API-client calls. HomeActivity may also need imports for LocalBroadcastManager and OnSuccessListener. Anything still using single-letter calls against these APIs should be found with a project-wide search before building.

A test should confirm that a message with a notification and data passes title, body and data to showNotification in that order. It should check that the builder ends up with the given title as content title and the body as content text. It should check that a non-empty data map sends exactly one "esa.sentinel.notify_tracking" broadcast carrying the "id" value as "message", and that an empty map sends none. Finally, a test should show that onNewToken is invoked on a token refresh and logs under NEW_TOKEN. A clean compile against the real libraries is itself the first check.